Three problems in the user main screen need fixing. Reading the user's flags puts the ad flag into the same app field as the membership flag, so the membership state gets overwritten. The background worker that loads user data never finishes. Each update prompt registers one more download receiver, but only the last one is unregistered. Each should be fixed, and tests should guard against regressions.

Right now, in the case-10 handling in UserMain, the ad flag c_adflag is written to c_pub_cur_usermpflag. That overwrites whatever the membership flag was just set to. The fix is a separate field on pubapplication, c_pub_cur_useradflag, defaulting to "0" like the other flags, with the ad branch writing there. The worker thread calls Looper.prepare() and then Looper.loop(), and nothing ever quits that looper, so the thread stays alive for as long as the process runs. Calling quitSafely() right before loop() lets it handle anything already queued and then end. I could drop the looper entirely, but the comment says some helpers need one on the calling thread, so I keep it. apkupdatedownhint builds and registers a new Receiver_DownAPK on every call, while onDestroy only unregisters the one held in down_receiver. Registering only when down_receiver is null keeps a single receiver.

The ServerDataTest should pin down three things. After the flags load, usermpflag is "1" and adflag is "0". Eventually no live thread has a UserMain inner-class frame on its stack. After the second update dialog, exactly one receiver matches the download action.